The user API client crashes with a NullPointerException when the server sends a reply without the arrays the client expects. When a request fails and the response has no "Errors" array, the caller gets an NPE instead of a readable error. When the subsidy-schemes request returns 200 with no "Result" array, the client also throws. Both cases should be handled calmly. A failure without an "Errors" array should report the generic message "Error". A success without a "Result" array should simply yield an empty list of schemes.

Across this class, the failure branches all follow one pattern. They parse the body into a JSONObject and call resObj.optJSONArray("Errors"). Then they test errorsArray.length() > 0 and either take the first entry with optString(0) or fall back to "Error". optJSONArray returns null when the key is absent or is not an array, so length() throws on a null reference. The fallback "Error" only works today when the server sends an empty array. A missing key never reaches it. The subsidy-schemes method has the same problem in its 200 branch. It calls optJSONArray("Result") and loops on schemeData.length() without checking for null.

The fix is to treat a null array the same as an empty one. In the error branches, I guard the condition as errorsArray != null && errorsArray.length() > 0. Short-circuit evaluation then skips length() when there is nothing, and control drops into the existing else that assigns "Error". That keeps the behaviour for a present, non-empty array exactly as it is. It also reuses the fallback message that already exists, rather than inventing a new one. For the schemes loop, I fold the null check into the loop condition. A null "Result" then means zero iterations, and the method returns the list it has been filling, which stays empty. That makes a 200 without data look like no schemes, which is the natural reading.

I think about two other options. One is to switch to getJSONArray and catch the JSONException. That would turn a malformed reply into yet another exception for callers, which is what I want to avoid. The other is to pass a default empty JSONArray, or to pull the whole error-extraction block into a helper. A helper would remove the repetition across roughly ten sites, but it is a larger restructuring than this bug needs. The null guard is minimal and keeps each method readable in place. I also extend the existing comments near the first error site and the schemes call so that they state the outcome, not just the cause.

There are some edge cases. If "Errors" is present but is a string or an object rather than an array, optJSONArray also returns null, so that case now gets "Error" too, which is acceptable. An array whose first element is not a string still goes through optString(0), so that behaviour does not change. For schemes, a non-array "Result" becomes an empty list. I also need to remember that other dereferences nearby, such as resObj.optJSONObject("Result") passed to Deserializer.deserializeUserV2, can still receive null. I leave those alone, but they probably deserve a look later.

Nothing else in the file needs to change. Every site that reads "Errors" gets the same guard, and I should scan the rest of the class to make sure I catch all of them, since they are copy-pasted. Whatever each method does with errorMsg afterwards stays as it is.

Tests should feed a mocked connector a failure body with no "Errors" key and assert that the resulting error message is "Error" and that no NPE escapes. They should also check that an "Errors" array with one entry still surfaces that entry. For the schemes call, one test should send a 200 with no "Result" and expect an empty list, and another should send a normal array and expect it to be deserialized.